The data model passed into the AIP (savings plan) creation and change flows is called ZenviRixDataModel, a name that doesn't say what it holds. Rename it throughout the broker module so the code reads as AIP order data, with no change to behaviour or to navigation between screens.

Today, when the user starts an AIP plan from instrument details, the view model builds a ZenviRixDataModel from the account id, the ISIN, the mandatory regulatory documents, the risk check and related fields. It then posts it in InstrumentDetailsEffect.NavigateToAipCreation. The same type also flows through the order book change effect, the AIP details fragment, the order action and the fragment args. So the rename has to reach every import and every type use at once, or the module won't compile. In this view model that means the import, the local variable and the argument to the effect. Its constructor arguments and the comment about the AIP plan getting only mandatory documents stay as they are.

I'm keeping the change to the type name, plus the related ZenviRixValidationError, and leaving property names such as zenviRixData and route names like toZenviRixFlow alone. Those names double as bundle keys ("zenviRixData") and navigation identifiers, so renaming them belongs in a separate, more careful step. The class is read back from a bundle by class type in the args, so it probably has to stay Parcelable or Serializable under the new name. Existing tests only need their imports updated, and they should still show that the effect carries the same data.